For credit-balance accounts, a holding pledged out (purpose 21) is valued far too low in the margin posting of both SBTP017 and SBTT017. It should count at units × close price × its pledge factor, so that equity and s_pnused reflect its real pledge value.

In the pledge branch of both SBTP017 and SBTT017S8, mkt_pledgeM is unit times closeprice times pledgerisk, and the result is then divided by ONE_HUNDRED. pledgerisk is probably already a fraction by that point, with the tpsv value factor of 75 applied as 0.75, so the extra division scales the value down a second time. Dropping that division fixes it. The bis value is a separate case. It multiplies by bisfactor and divides by ONE_HUNDRED, and that division still looks right for a percentage factor, so I leave it alone. I still need to confirm how pledgerisk is derived, to be sure it really is already scaled.

Both programs need the same fix and the same test. The test fixture has to support this: the credit-balance setup must also clear mcsm, and the data needs a PTT holding at close 40 with 100 units under purpose 21 and a tpsv factor of 75. The tests then pin s_mkt_pledgem at 3000, s_equity at 4000 (adding the cash of 1000) and s_pnused at 3000.